The executor can deadlock when one of its tasks submits further work to the same executor. This happens during invokeAll with a timeout and while close is waiting for shutdown. A task handing on work must not hang either call. Close must still finish with the executor fully terminated.

The test today resizes the pool with updatePoolSize, checks that the executor is not shut down and has a core pool size of 3, then closes the executor and checks isTerminated. Nothing covers a task that calls back into the executor's own submit. I expect such a callback to block. It probably waits on a lock or condition that invokeAll or close already holds, or it may be rejected or held once shutdown has begun. Then the outer task never finishes, and invokeAll times out or close waits forever. I still need to read the submit, invokeAll and close paths to find where they contend. The fix should let a running task submit without taking whatever close or invokeAll holds while they wait. It should not hide the problem by timing out or cancelling those tasks.

The test has to pin down two cases. First, invokeAll with a five-second timeout, where the callable returns executor.submit(...). The resulting future must not be cancelled. Second, a task that waits on a latch, sleeps 200 ms, then submits, so the submit probably comes after close has begun on a separate thread. That thread must finish within 5000 ms, and isTerminated must then be true.